The app and its activities expose their Dagger components through a project-specific ComponentHolder interface instead of Hilt's own GeneratedComponentManager contract. The component plumbing should conform to Hilt's standard interface, so that the hand-written managers and SupportKit's ViewModel factory behave the way Hilt-generated code expects.

Right now SupportKit's ViewModel factory casts the activity to ComponentHolder, calls component(), treats the result as AppComponent, and uses getViewModelFactories() to find a factory by class name. If none matches, it falls back to the delegate. MyApp, the Hilt_ activities and ComponentManager all rely on ComponentHolder. That interface duplicates what GeneratedComponentManager already defines through generatedComponent(). So the plan is to drop it everywhere together rather than keep a bridge that adapts one to the other.

In SupportKit this is only a cast and a method-name change. I cast to GeneratedComponentManager<?> because the activities implement it with Object and the application with Any, and the result is cast to AppComponent anyway. The activities' onCreate instanceof checks on the application must use the new interface too. Otherwise the retained holder is never set up. Any other ComponentHolder users still need a look. A test should pin down that a registered ViewModel class resolves through the app's component and an unregistered one reaches the delegate.